The "ask a question" floating buttons on the house details page set their label background colour with a bare 0. That is hard to read, because the zero silently stands for a fully transparent colour. The intent should be explicit so the code is clear and maintainable, while the labels still show their drawable backgrounds unchanged.

Two builder chains on this page set up FAB labels with setLabelArrow(true) and a background drawable. One is the "更多购房问题，快点发给我吧~" entry and the other is the loop over projectQuestionList. Both then call setLabelBackgroundColor(0). The zero is an ARGB int with alpha 0, so it means transparent. Probably it exists so the colour doesn't paint over bg_ask_question_more_speed or bg_ask_question_speed. A reader has no way to tell whether 0 means transparent, "unset", or a resource id, and that ambiguity is the whole problem.

I'll replace the literal with Color.TRANSPARENT. Its value is also 0, so behaviour is identical, and I'm not switching to a resource lookup or removing the call, because either could change how the label renders. I need to make sure android.graphics.Color is imported in this activity. I'd also check whether the builder treats 0 specially as "no colour", which would matter if anyone later passes a different value. Since rendering doesn't change, a test only needs to confirm that both labels still show their drawable backgrounds without any tint on top.